The bill screen's payment builder cannot be used cleanly from the new payment-input holder. It returns an internal reactive operator type instead of a plain single of the payment result. It also expects a 3DS action where callers only have the order source. Callers should get a normal single of the payment result and pass the order source.

Today `BillViewModel.submitPayment` declares its return type as `io.reactivex.internal.operators.single.m_2`, an internal RxJava operator class with an unclear name. Callers are tied to an implementation detail rather than to `Single`. Its sixth parameter, named `threeDSAction`, is typed `ThreeDSAction`. The Kotlin holder that imports this method as `buildPaymentRequest` exists to build the request only once an order source is known, so what it has in hand is an `OrderSource`, not a 3DS action. I'm widening the return type to `Single<PaymentResult>` rather than exposing some other concrete subclass. That keeps the lazy pipeline the doc comment describes and only changes the declared type. I'm retyping the parameter to `OrderSource` and adding its import. I'm leaving the name `threeDSAction` and the existing `ThreeDSAction` import alone.

I still need to check every use of `threeDSAction` in the body against the members `OrderSource` actually offers. I also need to confirm `PaymentResult` resolves in this file, and find any Java callers still passing a `ThreeDSAction`. The documented behaviour must hold: a non-integer id in `selectedIds` throws `NumberFormatException` synchronously, before any single is returned. A test should pin that down. It should also confirm the result subscribes as a `Single<PaymentResult>` when given an `OrderSource`.